Removing a mining point with /mining remove breaks the points after it. They shift down one index, but their working state and their drill entity stay on the old index. A running point then looks idle or gets the wrong state, and its drill is left orphaned. States and drills should move with their points.

Right now the remove command calls rebuildStates, which keeps existing states by index and drops any past the new point count. Once MiningConfig.removePoint shifts the later points down, every state at an index at or after the removed one belongs to the wrong point. Drills also carry the old getPointId. So if point 1 is working and point 0 is removed, the new point 0 inherits point 0's old idle state, and the running drill still claims id 1.

I want a removeState(removed) on the manager. It rebuilds the map and discards the removed point's state. It decrements the id of each later state, which means MiningState.id can no longer be final. Rather than patch pointIds on live entities, I kill every EntityMiningDrill with pointId >= removed in all worlds, iterating over a copy of the entity list. I then call rebuildStates, which should respawn drills for working states at their new index; that still needs a check. The test starts the second point, removes the first, and then checks three things: the list shows the old second point working under the first id, the drill for that id sits at the second point's x, and no drill remains under the old id.